The search entry point on the search dialog fragments takes its query through a parameter named just `s`. That name says nothing about what it holds. I want it renamed so it reads clearly as the search keyword, in the abstract base and in each implementation, with no change in behaviour.

`BaseSearchDialogFragment` declares `startSearch(s: String?, isLoadMore, isRefresh)`, and `BradeLiaSearchListFragment` overrides it. The override stores `s` in `searchQuery`, records it in the "v3_search" statistics event as `s.toString()`, and passes it with `isLoadMore` to `presenter?.bradeLiaSearch`. The single-letter name forces a reader to trace the call to learn that it is the user's query. I'll rename it `keyword` in both the abstract declaration and this override, and leave the body's logic alone. Kotlin does not require an override to keep the parent's parameter names, but it warns when they differ. A named-argument call through the base type would also resolve against the base name, so both places change together.

Callers that pass `startSearch` positionally are unaffected. Any caller using `s =` as a named argument would break and probably needs a look. Other subclasses of `BaseSearchDialogFragment` should also be checked and renamed to match. The existing quirks stay as they are: a null query still records "null", and `isRefresh` is still not forwarded. There is no behaviour to test beyond compiling; an existing search test should still pass unchanged.